The trade capital page still builds its one-button notice dialogs and its title bar through the old DialogFactory and ViewFactory entry points. Those are being replaced across the app, for example in the holdings setup screen. The page should use the current dialog and view factory methods. Outside code also needs read access to the page's bottom button bar, which hides while scrolling and shows when scrolling stops, and to its capital account view.

Today showAlertDialog and the close-on-confirm variant both call DialogFactory.createAlertDialog with the app context, title, message and the OK label. They then look up R.id.ok_btn on the result, and the second one sets a TradeCapitalPageCloseListener on dismiss. Other screens such as ChicangSetLayout now call DialogFactory.createPromptDialog with the same four arguments, so I'll switch both call sites here. The button id lookup stays as it is. I should still check that the prompt dialog layout really has ok_btn, because a null button would crash at the click-listener wiring. The delete/setting title view is built with ViewFactory.createTitleView from two drawables. That becomes createDoubleImageButtons with the same context and icon arguments, and the click routing to this page's listener stays the same.

Another component needs the bottom button bar so it can hide it while the list scrolls and show it again when scrolling stops. It also needs the capital account view. Making the fields public would widen the page's surface too much, so I'll add two static accessors, getHintView and getAccountView. Each takes a MyTradeCaptialPage and returns bottomLayout or capitalView. Either may be null before inflation finishes, so callers should handle that. A test should confirm that both dialogs still show and dismiss with the OK button, that the second one still closes the page, and that the accessors return the inflated views.